Several Robolectric test classes that run against the test server each carry their own private copies of the same small helpers. These open the next started screen, read a text view, type into an edit field, wait for a toast, tap a list row, and find a view by its text. The copies have drifted. The sign-lease tests lay lists out at a different height than the workbench and house-detail tests, and they use a special id of 0 to mean "the row itself". I want one shared, consistent set of these helpers for every server-backed test, so fixes land once and the tests read alike.

Right now SignTest defines private static `next`, `text`, `type` and `waitForToast`. They are the same as the copies in HouseDetailTest, and all but `waitForToast` also appear in WorkbenchTest. It also has its own `tap(RecyclerView, int, int)`, which measures and lays the list out at 480 by 800. It then takes row i's itemView and clicks either the row, when the id is 0, or the child with that id. The other two classes use `tapRow`, which lays out at 480 by 4000 and always clicks the itemView. HouseDetailTest and WorkbenchTest also each hold an identical `clickText`. All of these classes already extend ServerTest, which owns `waitUntil`, so the duplication has no reason to exist.

I'll lift these into ServerTest as protected statics: `next`, `text`, `type`, `waitForToast` and `clickText`. For the list helper, I don't want a name-by-id overload with a magic 0. I'll expose a `row(list, i)` that lays the list out and returns row i's itemView. Callers then say what they mean. Tapping a row becomes `row(...).performClick()`. The photo grid's add tile becomes `row(...).findViewById(R.id.photo_add).performClick()`. That covers both of SignTest's uses and both of the others' without a flag argument. Keeping a `tapRow` as well would just be a thin wrapper, so I'll drop it. `click(activity, id)` is only used in SignTest, and nothing else here needs it, so it stays private there for now.

The one behavioural change is the layout height. SignTest's lists will now be laid out at 4000 rather than 800. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, so a taller viewport only makes it more likely that the wanted row exists. That matters most for the photo grid, where the target is the last item, `getItemCount() - 1`. Position 3 in the term list `sing_seletime_rv` also benefits. I don't expect any SignTest assertion to depend on the list being short, but the `pick`/photo flow deserves a run to confirm that nothing relied on rows being off-screen.

Beyond SignTest, HouseDetailTest and WorkbenchTest drop their copies and switch `tapRow` calls to `row(...).performClick()`. ServerTest gains the imports these helpers need: Activity, Intent, View, ViewGroup, TextView, RecyclerView, ShadowToast and assertEquals. The slimmed classes probably leave some imports unused, such as EditText, ViewGroup, ShadowToast and possibly Intent or TextView in SignTest. Each file's import list needs a look so nothing dangles. Any other ServerTest subclass that defines a private helper with one of these names and signatures will clash with or hide the inherited one, so I'll search the test tree for further copies and fold them in too.

No production code changes, so the existing tests are the check. Every test in SignTest, WorkbenchTest and HouseDetailTest should still pass unchanged. That includes the term selection setting `sign_overtime_tv` to "2025-03-01" and "2023-02-01", and the photo picker request still targeting a `com.luck.picture.lib.` activity. If any of those break, it most likely points at the taller layout or a row index shifting.